Saving the basic-information form on this screen can leave the user stuck. If the server rejects the save or the request fails, the loading dialog never goes away. If the follow-up step fails, nothing is shown to the user at all. A save can also break when no address has been entered. Separately, the whole saved user profile is written to the log each time the screen loads.

The save flow should always end in a visible outcome: either moving on, or a dismissed dialog with a clear message. Personal data should stay out of the logs.

Right now the save request opens `LoadingDialog` just before it is sent. The comment says the dialog is dismissed in the callbacks of `requestAndGoNext`. That leaves two paths where it stays up. The first is when the response code is not success: the code toasts `msg` and stops. The second is `onError`, which is empty. In both cases `requestAndGoNext` never runs, so the dialog stays on screen forever. The fix is to call `LoadingDialog.dismiss()` in both places. I will log the Volley error so failures can be traced, and update the comment to describe the new ownership of the dialog. I leave the success path alone, because `requestAndGoNext` probably still dismisses the dialog there. That needs a check, so the dialog is not dismissed twice or left open.

In the next-step callback, a non-success response does nothing, so I add a toast showing `msg`. That branch also parses `moneyTv` and `monthTv` with `Integer.valueOf` after cutting off the last character. Malformed amount or term text currently falls into the generic `catch (Exception)` and is swallowed silently. A dedicated `NumberFormatException` catch placed before it can tell the user the format is wrong.

`map.put("address", address)` can put a null into the params. Every other field in this map falls back to an empty string, so I do the same for address instead of changing how encryption handles nulls. The startup `Log.e` prints the whole "User" JSON. I replace it with just whether saved data exists, which keeps the diagnostic value.

Tests should cover these cases. A failing save response or network error must dismiss the dialog and show a message. A missing address must send an empty string. A malformed amount must show the format toast instead of crashing or doing nothing.